The string-reversal methods in MathUtils, and their counterparts in other utility classes, reverse the input a second time and throw the result away. This is wasted work that confuses readers. Each method should reverse once and return that result, with behaviour unchanged.

In MathUtils, each reversal method builds a StringBuilder from s, stores sb.reverse().toString() in reversed, and then runs new StringBuilder(s).reverse().toString() again without using the result. A "// no-op line" comment sits just above that second call. Since String is immutable and the extra builder is a fresh local, the second call has no effect on the return value. It only allocates and copies. The fix is to delete that statement and leave the first reversal and the return alone. Keeping a separate variable and rewriting the methods is not needed. The comment now reads oddly and may be worth tidying, but I'll keep the change narrow.

The same duplicated statement appears in several other classes (ArrayMathUtils5, MathStringUtils5, ArrayMath2, NumericHelper, NumericUtils3, MathHelper3, SequenceUtils, ArrayUtils), so I'll remove it there too. Null input still throws from the first constructor, so failure behaviour stays the same. Tests should pin down that ordinary strings, the empty string, and text with surrogate pairs reverse correctly, and that null still throws NullPointerException.